Some parameter names in MainActivity do not match the values they carry. acceptWatchMotion takes "id, avg, amplitude" but sends them to the page as ts, slow and fast. The bridge method finishWatchWorkout takes "id, session" where the values are really a session and an end. A doc comment has to explain the mismatch. The names should match their meaning so readers are not misled. Behaviour must not change.

Today acceptWatchMotion(long id, double avg, double amplitude) builds a JSONObject with the keys "ts", "slow" and "fast" and hands it to Kors.motionEvent on the UI thread. Its Javadoc spends a sentence on the renaming. In the JS bridge, finishWatchWorkout(long id, long session) passes both values straight to WatchWorkoutResults.requestFinish, and probably the second and third arguments of that method are session and end. I'll rename the parameters to match what they carry: ts/slow/fast and session/end. The sentence about the renaming can then go, and the note about threads stays. I'm only renaming locals, not reordering. Java argument order is positional, so the JS callers and the JSON keys keep working.

The same kind of cleanup is happening in the related classes, for example acceptExternal's sequence becoming ts, and cheeky in the reminder planner. So I'm keeping the names consistent across them. I should check that requestFinish's own parameter names really are session and end before I commit to that meaning. A test should show that the motion payload still carries ts, slow and fast with the same values. It should also check that finishWatchWorkout forwards its two arguments in the same order.